The footer icons on the credit-insurance screen and the insurance-management screen above it do nothing when tapped, so users cannot jump to the home, notification or "my" tabs from there. Tapping home, notification or "my" should close these screens and open that tab. The business-center icon should show as selected.

Today both activities wire `head_back` but nothing in the footer. The footer images `foot_img_home`, `foot_img_notification` and `foot_img_mysmt` get no listener, and `foot_img_businesscenter` keeps its default image. CreditInsuranceActivity probably sits directly under the business-center tab and returns its result to the tab host. So it should finish with RESULT_OK and an "id" extra naming the tab: "0" for home, "2" for notification, "3" for "my". "1" is probably the business center itself. InsureManagementActivity is opened on top of it. A footer tap there has to close both screens and still deliver that result from CreditInsuranceActivity.

One option is to pass results back through each level's onActivityResult, but that spreads across every screen. Instead I'll keep a static `instance` of CreditInsuranceActivity and a `backIntent` in both activities. The upper screen can then set the result on that instance and finish it along with itself. A stale instance is a risk worth a later look. The test should build CreditInsuranceActivity alone for the home icon and with InsureManagementActivity on top for the other two icons. For each case it should check that both activities are finishing, that the result code is RESULT_OK, and that the "id" extra matches the tab.